The ad module misspells the AppsFlyer vendor name in its public API, for example CemConfigManager.initAppFlyer and the AppFlyersLogManager object. This confuses integrators and makes the names harder to search for. Host apps should call CemConfigManager.initAppsFlyer, and every name should use the vendor's real spelling.

Today CemConfigManager.initAppFlyer calls AppsFlyerLib's init with the dev key and then start. It then hands the application context to AppFlyersLogManager, which reports paid-ad revenue only after it has that context. The SDK class is spelled AppsFlyerLib, but our own names use "AppFlyer" and "AppFlyers", and the tracking class is AppFlyerTrackingEvent. I want to fix the spelling everywhere rather than only in the entry point, because leaving half the names wrong would keep the confusion.

This is a rename with no change in behaviour. The init order stays the same, and so does the assignment of the application context. Every caller has to move at the same time. That covers the sample MyApplication, the native and app-open ad managers, and CemAnalytics. It also covers the Java AdmobEventListener, which goes through AppFlyersLogManager.INSTANCE. Because the Kotlin object's file moves, I should check the package and imports.

Renaming initAppFlyer breaks the public API for host apps. A deprecated alias could soften that, but I'm choosing a clean rename. A compile check across modules is the main test. A small test could also confirm that initAppsFlyer sets AppsFlyerLogManager.context.